The token expiry interceptor can crash the app when the server's "data" field is not a usable error object. If the field is malformed JSON, Gson throws. If it deserializes to nothing, the null result is dereferenced. Either way the request blows up instead of just returning the response. Bad payloads should be tolerated and logged, like other parse failures.

Right now the interceptor reads statusObject's "data" string and hands it to gson.fromJson as an ErrorResponse. It then calls getErrorName() on the result to check for INVALID_TOKEN or KICKED_OUT and broadcast the sign-in alert. The surrounding try only catches JSONException from the org.json parsing. Gson signals malformed input with JsonSyntaxException, which is unchecked, so it escapes the interceptor. Gson can also return null, probably for an empty or "null" data string, and then getErrorName() throws a NullPointerException.

I'll guard the condition with errorResponse != null so a null result simply skips the broadcast. I'll also add a JsonSyntaxException catch that routes to ExceptionUtil.handleException, the same handling the JSONException path already uses. That keeps the existing behaviour of still returning the response. I'm not widening the catch to Exception, because that could hide unrelated bugs in the broadcast code. Tests should cover four cases. Malformed data returns the response without throwing. Empty or null data returns the response with no broadcast. INVALID_TOKEN still triggers the alert intent, and KICKED_OUT does too.